On the account tab, editing a family member lets the first name be cleared. Saving should then be refused with the same "Veuillez remplir tous les champs" message used when adding a member, and the name on the server should stay as it was. The account tab test needs to cover this so the rule cannot quietly break.

Today the account tab test only renames Léo to Léon and checks the server list. Nothing covers an edit that empties a required field. The add form already refuses incomplete input with "Veuillez remplir tous les champs", and an edit should behave the same way. The edit path in the screen probably needs the same check the add path uses, rather than a separate rule; I still need to confirm where that validation sits.

In the test, I first set the "Léo" field to an empty string and click "Valider". I wait for the toast through ShadowToast, then assert both that it showed and that onServer() still returns Alice and Léo, so the refusal is really a refusal. Once the text is cleared, the field can no longer be found by its "Léo" text. So I reach it by position through fields(view)[1], which is probably the first-name field, and set "Léon" there. The existing flow then continues: click "Valider", open "Léon Martin", and check that the server has Alice and Léon.